In the agenda screen, choosing a category in the category dialog does not stick. It filters the calendar for a single refresh, but the picker then snaps back to "all". Any later refresh, such as moving to another month, shows every category again. The chosen category should stay in effect across updates until the user changes which signs are shown, income or expense. At that point it should clear, because a category belongs to one sign.

Right now update() calls readDatabase(), which reads calendarCategory. Further down, updateControls() unconditionally sets calendarCategory back to the "all" string and writes that into spinnerCategories. So a category picked in the dialog filters exactly one read. The next call to update() reads "all" and the spinner text shows "all" as well. A comment in update() even notes this. The reset in updateControls() is tied to the idea that sign and category are reset on every call. That makes sense for calendarSign, which is recomputed from showIncome and showExpense each time. The category, though, is user state and cannot be derived.

So I'll drop the category reset from updateControls() and keep the sign reset with its comment narrowed to the sign. The reset that is still needed is the one that keeps the category consistent with the sign. That happens when the user toggles imageIncome or imageExpense, so both click handlers set calendarCategory to "all" before calling update(). Resetting in one place inside updateControls() based on a change in the sign would need extra tracking of the previous sign; doing it at the toggles is simpler. updateControls() still writes calendarCategory to the spinner and disables it, re-enabling it only when exactly one sign is shown. The stale comment in update() goes away. A test should pick a category, trigger another update (for example by changing month), and assert both the filter and the spinner text keep it. It should also check that toggling income or expense returns them to "all".